The component's injection for the change-email activity calls an unclearly named helper through single-letter methods, so nobody can tell which field gets the analytics object and which gets the app version value. It should go through the activity's own members injector, using descriptive per-field methods.

Right now injectChangeEmailActivity2 hands the Mobilytics instance from screenAnalyticsProvider to pg.g_2.b and the result of appVersionInfo() to pg.g_2.a. It is unclear what pg.g_2 is, and the letters say nothing about the target fields. The other injections in this component probably go through per-class members injectors, so I will route this one through ChangeEmailActivityMembersInjector in com.calralia.editprofile.changeemail. The activity is still returned unchanged, and the values are still the same.

Two things still need a look. First, b has to map to injectMobilytics and a to injectAuthNavigator. Second, the injector class and those static methods must exist with matching parameter types. injectAuthNavigator receiving appVersionInfo() is odd, so I should check that the types line up before relying on it. A test should build the activity through the component and assert that both fields are non-null and of the expected types.